The ad factory still builds several ad types from classes in the `adapters` package and takes the interstitial and splash interfaces from `adapi`. The ad adapters are being consolidated into `app.ads`, with the SDK interfaces living in `ad.sdk`, and some adapter names shift in the process. As it stands the factory points at the old locations and names, so it will not compile against the reorganised code, or it will hand back the wrong adapter for a channel. Every channel should keep producing the same kind of ad as before, now resolved from the consolidated packages.

Right now the factory pulls three concrete adapters from `adapters`: `SecondaryInterstitialAdapter`, `SplashAdLoader` and `VideoAdAdapter`. It also imports the `InterstitialAd` and `SplashAd` interfaces from `adapi`, while every other SDK type (`AdSdk`, `FeedAd`, `FullScreenAd`, `RewardVideoAd` and so on) already comes from `ad.sdk`. The reward video factory method switches on the channel hash. In the -1351223554 branch it creates `RewardVideoAdapter2`, and in the -868043325 branch it creates `RewardVideoAdapter3`. The full-screen path builds `RewardVideoAdapter` with a trailing `true` flag. Once the adapters move into `app.ads` and the numbering shifts, each of these references points at the wrong class or at nothing.

The mapping has to follow behaviour, not names. The class at each old name becomes a differently named class in `app.ads`. The adapter that took the extra boolean for full-screen video becomes `FullScreenVideoAdapter`. The two reward adapters move down one number, so the first branch now needs `RewardVideoAdapter` and the second needs `RewardVideoAdapter2`. `VideoAdAdapter` becomes `RewardVideoAdapter3` in the -1351223554 branch of the method that assigns `au`. The secondary interstitial and the splash loader become `app.ads.InterstitialAd` and `app.ads.SplashAd`. If I only fixed imports and kept the numbers, it would still compile but would quietly swap which reward implementation each channel gets. That is the main thing to get right.

The interstitial and splash names cause a clash. After the move, `app.ads.InterstitialAd` and `app.ads.SplashAd` share simple names with the `ad.sdk` interfaces that the factory methods return. I keep the interfaces as the imported names, since the method signatures and the rest of the file refer to them by simple name. The two concrete constructors I write fully qualified, in the -868043325 interstitial branch and the 3620012 splash branch. The alternative is to import the concrete classes and qualify the interfaces instead, but that touches far more lines. Moving the interfaces into `ad.sdk` also lines them up with the other SDK imports.

Other files have to agree with this. The classes in `app.ads` need constructors that match these calls. In particular, `FullScreenVideoAdapter` takes the four-argument form with the boolean, and `RewardVideoAdapter` takes the three-argument form. Both still need a check. Any other caller of the old `adapters` classes or the `adapi` interfaces probably needs the same treatment. The `adapters` and `adapi` packages should go away only once nothing references them.

A test should pin down, for each channel hash branch, the concrete class the factory returns: reward, full-screen, the secondary video path, interstitial and splash. That makes the renumbering shift visible if it is ever wrong. It should also check that the fallback when `rv` stays null still behaves the same.